The map search and download model classes check nulls and compare values through helpers in the analytics package's AppUtils class. That pulls the analytics package into plain data classes that have nothing to do with analytics. These checks should rely on the Kotlin runtime's standard intrinsics instead, with no change in behaviour.

In SearchRequest, writeToParcel guards `out`, and the constructor guards `search` and `center`. All three checks go through a statically imported `requireNonNullParameter` from `analytics.AppUtils`. `mapBounds` is not checked and may be null, and the `bounds == null` branch in writeToParcel covers that case. The same AppUtils dependency shows up in MapBounds, MapState, OpenDisplayRoute, SearchesChange, SharedUiState and the download3 request and progress classes. That suggests the helpers exist only because code reached for them by habit, not because analytics owns this logic. I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and in the other classes `equalsNullable` becomes `areEqual` and `checkNotNull` becomes `Intrinsics.checkNotNull`. I am not adding a new utility class, because the Kotlin runtime already offers these operations.

The parameter names passed to the checks stay the same. The exception type and message may differ from AppUtils, though, and that is worth a look. A test should confirm three things. A null `search` or `center` throws, and the message names that parameter. A null `mapBounds` is still accepted. Parcel round-trips still work both with and without bounds. I also need to search the rest of the project for any remaining AppUtils callers.